The label printer classes spell "height" as "hight" in parameter names, such as setSize's second argument, setBLine's first, and the printerHight argument of getPosition and getPrintData. The misspelling is confusing to readers and shows up in IDE hints. It should read "height" everywhere, with no change in behaviour.

In SMPLabelPrinter, setSize(int width, int hight) stores the value in mSizeHeight and builds the "SIZE … mm, … mm" string from it. setBLine(int blineHight, int blineOffset) builds the "BLINE" command. Across the label object classes, getPosition and getPrintData take printerHight, which feeds the DEGREE_180 and DEGREE_270 position math. The spelling is just wrong, and because it is repeated, every subclass copies it.

This is a rename of parameters only. Java callers pass arguments by position, so no call site has to change and the emitted command strings stay byte-identical. The field mSizeHeight is already spelled correctly. I rename the parameter, not the field, and I update every use of it inside each method body so nothing still points at the old name. The subclass overrides of getPrintData (box, bitmap, bar, QR code, barcode) change with the base class so they stay consistent. Those overrides only rename a parameter, so the signatures still match by type. A test should check that setSize and setBLine still produce the same SIZE and BLINE strings, and that getPosition gives the same coordinates for the 180° and 270° rotations.